Two bugs in the popup dropdown. When a config sets `dropdownHeightDp` to -1, meaning "no explicit height", the flip-above-anchor check treats it as a literal -1 dp. It should fall back to the default 80 dp, as it does with no config. Also, once the popup is dismissed, the activity window stays dimmed instead of returning to normal.

Right now `dropdownHeightDp` falls back to 80f only when `config` is null. Otherwise it uses `config.dropdownHeightDp` as is. A config carrying the -1 marker therefore gives a negative `dropdownHeight` after `dpToPx`. The check that compares the anchor's position against the space below it will then probably never flip the popup above, even near the bottom of the screen. I'm treating -1 the same as a missing config, using 80 dp only for the flip decision while the card keeps its layout size, and updating the comment to match. I'm checking for -1 exactly rather than any value ≤ 0, because -1 is the defined marker and I don't want to reinterpret other values.

In the dismiss callback, the code resets `lp.alpha` to 1.0f, which is meant to restore the window. But it then calls `addFlags(FLAG_DIM_BEHIND)`, so the dim stays on. It should call `clearFlags`. Tests should cover two things: a -1 config flips near the bottom like a null config, and after dismiss the window no longer has FLAG_DIM_BEHIND set.